Destroying a banner ad adapter does not release the banner ad it is actually showing. The ad loaded and placed in the container stays alive after the screen is torn down, and teardown may even grab or act on a different ad. Destroying the adapter should always destroy exactly the ad it displayed.

Today onBannerLoaded calls banner.popBannerAd(), attaches this adapter as the event listener and shows that ad's view. destroy2 then calls popBannerAd() again, once to check for null and once more to call destroy(). The name suggests each pop probably hands over and removes an ad from the OfmBanner. If so, the ad shown in onBannerLoaded is no longer there by the time destroy2 runs. The check sees null or some other ad, and the second pop can return a different ad or null than the first one did. The displayed ad is never destroyed.

I will keep the ad onBannerLoaded takes in a public bannerAd field and have destroy2 destroy that reference. I considered asking the banner again, but that runs into the same pop semantics. The existing banner null check stays. If destroy2 runs before any load, bannerAd is null and nothing happens. A test should load a banner, call destroy2 and check that the same OfmBannerAd whose view was shown gets destroy() called on it.